The request tasks that build outgoing packets use garbled or meaningless names for their byte arrays: `usertyte`, `passwordtyte`, `userNamebtye`, `codetye`, `bytes1` through `bytes4`, and so on. This makes the packet-building code hard to read and review. The local names should say plainly which field each array holds. The bytes put on the wire must stay exactly the same.

In PaymentRequestTask.execute, the user name and password are turned into byte arrays named `usertyte` and `passwordtyte`. Their lengths feed `userLen` and `passwordLen`. Each array is written after a short length prefix, with the id and bank card id longs placed between the two fields. The names look like misspellings of "byte". Sibling tasks have the same problem: SetDealPwdRequestTask, TimeAxisRequestTask, ModifyDealPwdRequestTask and ApplyBuyRequestTask use variants like `btye` and `tye`, and LoggedRequestTask uses bare `bytes1`–`bytes4`. I'll settle on a single `<field>Bytes` convention across all of them, such as `userBytes`, `passwordBytes` and `userNameBytes`. In LoggedRequestTask the always-empty fourth array becomes `emptyBytes`, because that is what it is.

This is a pure rename of locals. The getBytes calls (default charset here, UTF-8 in the login task), the length arithmetic such as `userLen + passwordLen + 22`, and the write order all stay the same. The one risk is a missed reference, and the compiler would catch that. The field-order quirk in ModifyDealPwdRequestTask, where the old password is sent before the new one, stays as it is. A test should pin the serialized buffer bytes for fixed inputs so they match before and after the rename.